When a memory game ends and the player taps the menu button on the end dialog, the game should go back to the menu. Instead it runs the game screen's own back handling, which after a finished game brings up the end dialog again. Players should also be asked once to rate the app after their second finished game. The start sound should play only once all of its sounds have loaded.

Right now the game-end method sets gameOver to true and then calls onBackPressed(). With gameOver set, the override posts the end runnable instead of opening the back menu. That is why a plain back call from the end dialog's menu button, the back menu's leave button or the rating dialog's exit button would only bring the end dialog back. The listener classes need a way to leave with the platform's default back behaviour and skip the override. They can't call super.onBackPressed() on the activity from outside. So I'll add a private superOnBackPressed() that wraps the super call, and a public static returnToMenu(VCMemoryGame) that the listeners call. The transition set right after it then applies to that exit. I prefer this to finish(), because it keeps the default back path.

The listeners also read fields the activity doesn't declare yet. These are rateDialog, playCount and soundReady, and soundsLoaded is added alongside them to count finished loads. I'll add them, and increment playCount in the game-end method before gameOver is set. The click listener prompts only when playCount is exactly 2 and the rated flag is false. playCount is a plain field, so it probably counts per activity instance. Whatever loads the sounds still needs to count finished loads and set soundReady when the count reaches 4, and I need to check that separately. Tests should pin down these points:
- playCount rises once per finished game.
- The rating prompt appears on the second game only.
- Every menu exit leaves the screen without showing the end dialog again.